The code is full of explicit casts of domain objects to JDBPersistentObject before calling inherited methods like uniqueSignature, isPersistent, delete or toXml. The casts add noise and hide intent. I want them gone across the codebase, with behaviour left exactly as it is.

In WorkflowTreeNode, both the call-stack check and loadCallingStack cast the Workflow argument to JDBPersistentObject just to call uniqueSignature. Those calls then use the parent's workflowCallStack, through contains and addElement. The same pattern shows up elsewhere, for example with isPersistent, delete, uniqueSignaturePK and toXml on Request, DriverVariableDescriptor, DriverType and ExportXML. Workflow probably extends JDBPersistentObject, and if so the cast is a no-op and the method resolves the same way without it. Before I drop the casts I still need to confirm Workflow's supertype, because if it is only an interface, removing the cast will not compile.

I don't want to add a helper or change signatures. Simply dropping the redundant cast keeps the same virtual dispatch and the same signature values pushed on and checked against the stack. In ExportXML, the JDBPersistentObject import then becomes unused and goes away. Any test should confirm that a workflow whose signature is already on the call stack is still flagged as added before, including when it is a distinct object for the same record. It should also confirm that loadCallingStack still pushes that same signature.